The quick login screen shows the Android system title bar above its own layout, which makes it look out of place next to the other screens. The login screen should open with no system title bar, showing only the app's own header.

Today QuickLoginActivity probably inherits the default window decoration, so the platform's title bar sits on top of the login form. The existing test only covers filling in the form and pressing login_button, then checks that the activity finishes and that the current user's nickname is "新闻迷". Nothing checks how the window is decorated. The fix belongs where the activity sets up its window. That is likely requestWindowFeature before setContentView, or a NoTitleBar theme in the manifest, and I still need to check which one the app's other activities use so this screen matches them.

To lock this in, I'll add a Robolectric test. It builds the activity through setup() and asserts that getWindow().hasFeature(Window.FEATURE_NO_TITLE) is true. Checking the window feature stays stable whichever of the two approaches I pick, while looking for a title view would break if the theme changes. The test needs an import of android.view.Window.